Clearing all call records on the dial screen does not work reliably. The background thread builds its own Data object to delete the local records, but Data is an Activity and can only be created on the main thread. The local records should be deleted, and the completion signal should still arrive.

Right now delOldcalls in NewDial starts a thread. The comment above the method says system call records are deleted there and local ones by Data.delOldcalls, which sends tag 9 when it finishes. Inside the run method, after the try/catch, the thread calls new Data(), initSQL(NewDial.this) and delOldcalls. Data is an Activity, so constructing it on a worker thread is the problem. It probably fails, or at least misbehaves, before the local records are cleared and before tag 9 is sent.

The page already has a data instance, so I will use that. On the main thread, before the thread starts, I check whether data.dbHelper is null and call data.initSQL(this) if it is. The thread then calls data.delOldcalls(). I won't create the Data on the main thread and hand a fresh one in, because that would duplicate an instance the page already holds. The dbHelper null-check avoids initialising the database twice.

A test should press the clear-all button, wait for the background thread, and check two things: the local call list ends up empty, and the tag 9 handling has run. Whether data is ever null when this method runs is worth a look.